Some local variable names in the trade fragments are hard to read. ChooseTimePeriodFm's onCreate holds the activity's Intent in a variable called `i`, so its loop counter over the time ranges ends up as `i1`. Similar numbered names such as `intent1` and `intent2` show up in neighbouring fragments. I want these renamed to clear names, with behaviour left exactly as it is.

In onCreate, `getActivity().getIntent()` is stored in `i`. The fragment reads "BookOrBuy", "flag", "mAsgResult" and "asg" from it. If detailResult is not null, it splits allRanges into buyableRanges and unavailableRanges according to whether `getCanBuy()` equals 1. Because `i` already holds the Intent, the loop counter had to be called `i1`. That reads badly and looks like a typo. I'll rename the Intent to `intent`, which frees `i` for the conventional counter. I'm not changing the logic itself. For example, I won't rewrite the loop as an enhanced for. The goal is names only, and keeping the loop body identical makes the review trivial.

The fragments nearby have the same problem. BookDetailFm's layout_head case uses `intent1`, and AsgDetail's click handler uses `intent1` and `intent2`. Inside each switch case I'll give the Intent a name that says what it is for, or plain `intent` when it is the only one. First I need to check that no other `intent` is already declared in the same scope, because that would cause a compile-time clash. The extras keys, the target classes and the classType handling stay exactly as they are, including bookOrBuy being null when its extra is absent. No new test is needed beyond a successful compile. Any existing check of the buyable/unavailable split should still pass unchanged.